The fragment's two network calls, the friend list load and the friend delete, no longer compile now that the service calls return the wrapped result type instead of the bare response. The lifecycle binding and scheduler steps still name the bare response type. They need to compile again and behave as before: the call is cancelled when the view is destroyed and the result is delivered on the right threads.

Both chains, `friend_home` and `friend_del` on `mFriendService`, pass explicit type witnesses to `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and `applySchedulers()`: `this.<FriendResponse>` and `this.<CommonModel>`. The service methods probably now return an Observable of the wrapped result, the way the Yoto service now returns `Observable<ResultModel<YotoResponse>>`. If so, the witnesses force the wrong stream type on the first two transformers. Only `handleResult` should turn the wrapper into `FriendResponse` or `CommonModel`.

I could write `ResultModel<FriendResponse>` as the witness. It is simpler to drop the witnesses on the two pass-through transformers and let Java infer them from the upstream type. That is what the coupon, brand and Yoto fragments are getting too. I keep the witnesses on `handleResult` because its output type drives the `CommonObserver` and `LoadObserver` generics. The class-argument overload of `handleResult` used here still needs a look, to confirm it accepts the wrapped input. A compile of the module is the main check. A test should confirm that results still stop arriving after DESTROY_VIEW.